Across the app's activities and fragments, the fields that hold view references (buttons, text views, grids, recycler views and so on) are private to each class. That keeps same-package code, such as listeners, helpers or tests, from reaching them directly. Those view fields should be visible at package level, with each screen behaving exactly as it does now and other state still private.

In AddHabitActivity the view fields (cancel, title, grid_view, iv_icon, the btn_* layouts, the tv_* labels, ed_habit, btn_onff, btn_log_onff, recycle_frequency and recycle_time) are all private. The class implements View.OnClickListener and probably touches these fields from anonymous callbacks and adapters. With private fields, Java builds synthetic accessors for that, and code elsewhere in the package cannot reach the views at all. My fix is to drop the private modifier from the view fields only, making them package-private. I don't make them public, because that would widen access further than needed.

I keep the rest private on purpose: context, colors, selectFrequencyType, frequencyAdapter, timeAdapter and the other state. The same treatment goes to the matching view fields in the other activities and fragments, including AddBacklogActivity, AddFocusActivity, FocusActivity, VipActivity, MeFragment and BacklogFragment. Their binding, adapter and context fields stay private too. This is a pure visibility change. The only edge case is a name clash or shadowing within the package, which is unlikely since these are instance fields. There is nothing new to test for behaviour. The check is that the project still compiles and that each screen's clicks and lists work as before.